The collections screen's fragment no longer lines up with its helper classes. Its deferred actions and click listeners are wired to helpers that do not match what the screen needs, so the fragment does not build cleanly. The lazily built adapter observer also produces an adapter rather than a data observer. It should yield a proper RecyclerView.AdapterDataObserver that gets registered and later unregistered in onDestroyView. The retry, empty, and error views and the search field's buttons should trigger the intended actions again, so the screen builds and behaves correctly.

Right now CollectionsFragment2 builds its deferred work through CollectionsAction, using indices 0 to 4, and CollectionsClickListener, using indices 0 and 1. Index 0 feeds the synchronized lazy behind adapterObserver. Indices 1 to 4 go to the retry view, the empty view, the error view's action, and bindInitializingError. The two click-listener indices serve the input layout's end icon and the confirm button. The indexed dispatcher the project actually keeps for this fragment is LazyActionFactory. Its header says index 0 builds the adapter, yet adapterObserver is typed as RecyclerView.AdapterDataObserver. Case 0 returning a new CollectionsAdapter is the real defect: whatever the lazy hands back must be an observer.

My fix is to route every deferred action through LazyActionFactory and change case 0 to return an ItemInsertObserver built from the fragment. I will update its doc comment to say "adapter observer". For the two button listeners I will use RefreshClickListener with the same indices, 1 for the end icon and 0 for confirm. I could rewrite these call sites as inline lambdas, which is what GenresFilterFragment is moving toward. That would spread the dispatch logic across the fragment, though, while LazyActionFactory already keeps it in one place.

LazyActionFactory implements NoArgFunction rather than a Kotlin function type. So each call site needs a cast, to () -> RecyclerView.AdapterDataObserver for the lazy and to () -> Unit for the click and error callbacks, much like the catch adapters in the tag search files. These casts are unchecked. I still need to confirm that NoArgFunction really is a Function0 at runtime, or every cast will throw a ClassCastException when the fragment is constructed or its view is set up. Index 4, passed to bindInitializingError, falls through to the default branch, which the header says returns the host MainActivity or null. I want to confirm that this is the behavior intended for the initializing-error callback before relying on it.

A test should check three things. First, adapterObserver returns an AdapterDataObserver and returns the same instance on repeated access. Second, it can be registered with and unregistered from the list adapter. Third, each wired view (error retry, empty, error, end icon, confirm) calls the action for its index. I also need to check for any other callers of CollectionsAction or CollectionsClickListener.